Tapping a game icon in the games list fires the ad helper's showAd call before the game opens. That helper's job is probably the click sound, but the name says "ad" and the class comment promises an ad. Tapping should plainly play the click sound and open the game. The code and its description should say so, consistent with the other adapters.

Right now onItemClicked in GameAdapter calls ads.showAd() and then AdConfig.openGame with the tapped item's package name. The class comment says a tap "shows an ad and then opens that game." The same helper is renamed elsewhere: QuestAdapter's watch-video handler and the PreferenceManager alert button both go through it. So I'm switching this call site to ads.playClick() to match. I'm only renaming, not inlining sound logic here, so all screens share one helper.

What I change here is the call and the Javadoc, which will now say the tap plays the click sound and opens the game. The note that the list is kept by reference stays as it is. Any other leftover showAd callers still need a look, or the build breaks. A test should check that a tap calls playClick once and then openGame with the package name for that position.